The background list screen, when started directly for a slot (with a `bg_position` extra), is not covered end to end. Picking a bundled background should open its detail screen and, once confirmed, return `noncustom_<n>` as the result. Picking and cropping a gallery picture should return `custom_<slot>`. The saved crop from both the list screen and the select screen must really contain the user's picture, not a blank or wrongly decoded bitmap. Today nothing checks the saved pixels, and the test images are fully transparent, so a blank save would go unnoticed.

Right now `BgListActivity.onItemClick` takes the adapter's name for the tapped item and passes it to `BgActivity` as an int via `Integer.parseInt`. A comment warns that any name that isn't a plain integer string makes the click throw. On return, `onActivityResult` reads `bg_number` back with `getIntExtra` and a default of 1, and builds `noncustom_` from it. That ties the extra to one type and a silent fallback. I'd rather pass the adapter name through unchanged as a string and read it back the same way. Then the name goes straight to `noncustom_<name>` with no parse step to fail and no default that hides a missing extra. `BgActivity` has to agree on the type both when it reads `bg_number` and when it puts it in its result intent. I still need to look at that side and change it if it uses int extras.

The custom path has a separate problem, and it exists in both `BgListActivity` and `BgSelectActivity`. Each builds a `BitmapFactory.Options` with ARGB_8888 and `inScaled = false`, then decodes the cropped URI with `MediaStore.Images.Media.getBitmap`. That call never sees the options, so the configuration is dead code. Decoding with `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(uri)`, passing the options, gives the config and no-scaling the code already intends. It also drops the `MediaStore` import from both files. I keep the rest of the save logic as it is: the delete-and-rewrite of `custom_<slot>` and, in the select screen, the icon file.

In the test, `write` produces an untouched ARGB_8888 bitmap, which is fully transparent. A broken decode that produced an empty bitmap would therefore look the same as a correct one. I'll fill the generated images with `Color.RED` and add a check that the saved `custom_<slot>` file's centre pixel is red. The centre is a safe probe because the crop and the screen-size scaling move the edges but should leave the middle as the source colour.

The gallery-and-crop sequence in `pickCustom` works the same for any activity that hosts the custom button. That sequence is: click `customBgButton`, expect an `ACTION_CHOOSER`, answer it with `gallery.png`, then run `CropImageActivity`. I'll pull it into a static helper that takes an `Activity` and the directory, so `BgSelectActivity` and `BgListActivity` share it. `pickCustom` then keeps its own checks on prefs, the icon size and `currBgNO`, and gains the pixel check.

The new test builds `BgListActivity` directly with `bg_position` 4 and clicks grid item 4. It checks that `BgActivity` shows `pose_bg5`, which pins down that the string name reaches the detail screen intact. It then presses `setBuyButton` and feeds the result back, and expects `bg_ToBeSet_name` to be `noncustom_5`. After that it runs the crop helper on the same list activity and expects `custom_4` with a red saved picture. That also checks that `bgPosition` comes from the launch extra and not from a default.

One edge case: `decodeStream` can return null on an unreadable stream, where `getBitmap` threw instead. The existing try block should be checked to make sure a null bitmap doesn't fall through to the compress call. The stream opened for decoding is also not closed in this form, which is worth a look.